The summary view shows the default avatar through a hard-coded numeric resource ID, 2131691278, in three places. That number holds only for one build, so any change to resources can break the placeholder or show a wrong image. Image references should use named resources so they stay correct across builds.

Right now, when `team` is null or the team isn't signed, the view calls `setImageResource` with the literal 2131691278. It passes the same literal as `errorId` to `loadImageWithDefaults` for signed teams. An integer like that comes from one compiled `R` table. Whenever resources are added or removed, the ID can point to something else or to nothing, and no compiler check would catch it. Other views follow the same pattern, where 2131691278 appears next to `R.mipmap.img_default_avatar`. So I'll swap each of the three uses for that symbolic reference and import `com.lannevel.poros.R`, which the file doesn't have yet.

I'm not adding a local constant or a helper. The direct `R` reference is what the sibling files switch to, and it stays type-checked. The logic, the text and the visibility handling stay as they are. Only the image source changes. A check should confirm that a null team, an unsigned team, and a signed team whose icon fails to load all show the default avatar.